The landing screen binding stores and reads its navigator through a field name that does not match the one the binding class actually holds, so it probably fails to build or never sees the navigator. Setting a navigator should reliably rebuild the greeting from that navigator's users.

Right now setNavigator writes the incoming value to this.navigator, then sets flag 1 under synchronized(this) so the greeting is rebuilt. executeBindings copies this.navigator into a local before the 0x7 check that drives the rebuild. The field this class inherits from QuickAccessBinding is probably named mNavigator, though I still need to confirm that in the base class. If so, this.navigator either does not resolve or points at something other than what the rest of the binding uses. The same kind of mismatch exists in the sibling bindings, such as model versus viewModel in DialogChoosePdfTypeBinding.

I'll point both the setter and executeBindings at mNavigator. They have to change together, or the setter would write one field while the rebuild reads another, and the greeting would come from a stale or null navigator. I could declare a new navigator field here instead, but it would sit beside the inherited one, and anything in the base class that reads mNavigator would still see the old value. The local variable and the capitalised parameter keep their names. A test should set a navigator, run the pending bindings, and check that the greeting reflects that navigator's users. It should also check that replacing the navigator rebuilds the greeting.